The screen tests each carry their own copy of the same WeChat login helper. They also reset only the event channels between tests. A new history test needs both a login and a clean FileProvider state, since FileProvider keeps the folder roots from an earlier test while each test gets fresh app folders. Login and the per-test static reset should live in one shared place so every test starts clean.

Right now DrawTest and WorksTest each define a static login(String code). It builds a LoginReq, calls the app's API through CommonUtils.createApiService(), and on success stores the JWT in UserDataSp and sets AccountSp's login state. Then it waits until AccountSp::isLogin holds. Ui.clearEvents() only clears EventBus.Channels' map. The history test I'm adding also needs a login. Copying the helper a third time is the wrong direction, so I'll move it into Ui as a public static method and have each test import it statically. The body stays the same. DrawTest then drops its LoginReq, User, UserDataSp, AccountSp, ApiResponse, BaseObserver, ApiCallback and CommonUtils imports, plus the now-unused TextView and RecyclerView, and WorksTest drops its LoginReq, User, UserDataSp and AccountSp imports.

The second problem is static state. FileProvider caches path roots in its static sCache, keyed to the folders it saw first. Later tests get new app folders, so URIs built from the stale roots would probably be wrong. I'll clear that map by reflection next to the channels and rename the method to clearStatics, since it is no longer only about events. Every @Before in DrawTest, WorksTest and MeTest switches to the new name. Reflection on a library private field can break if the field's name changes, but a clear failure in setup is acceptable. The history test should share a file within a test, and tests in any order should start with no cached roots.